The Kafka task class is hard to read because several names say little or mislead. The constructor's parameters are called newPrefs and newItems, yet newItems is also the name of the output collection the error handler uses. The placeholder item made when there is no input has a two-letter name. The resolved source filter is a cryptic abbreviation. The caught exception has an odd underscore name. I want these names to say what the values are, so the class is easier to maintain. Behaviour must not change at all.

In the constructor, go() and the error handler, several names hide what the values mean. The constructor takes newPrefs and newItems and passes them straight to super, where they become the prefs and items that go() later reads. The trouble is that newItems is also the name go() uses for the output collection: in the catch block, lastItem is appended to newItems only if newItems.indexOf(lastItem) is negative. So the same word means the input list in the constructor and the output list in the error path. That is an easy way to confuse a reader. The placeholder Properties added when items is empty is called ii. The result of replace_vars_line on the sourceFilter preference is called pf. The caught exception is called _errors, an unclear name that also sits oddly beside this.error.

I plan a pure rename. The constructor parameters become prefs and items, matching the names they will have once super has stored them, so newItems only ever means the output list. ii becomes fake_item, which matches the comment about the placeholder item. pf becomes sourceFilter, after the preference it comes from. _errors becomes ex. I don't want to touch any logic or restructure the error handling, because mixing cleanup with behaviour changes makes review harder. The constructor parameters will now shadow the inherited fields, but the constructor body only calls super, so this does no harm. Every use of each renamed local is inside the method that declares it, so nothing else in the project needs to change.

Since the rename must not change behaviour, the tests should pin down what already happens. With an empty input, one placeholder item with url virtual://nothing is added, so items.get(0) still works. The source filter is still matched against the decoded url. When go() fails after processing an item, that item appears in newItems exactly once, and no item is added when the failure comes before the first item.